Several list screens (the integral list, order list, participation list, the shop tab fragment, the goods list and others) each carry their own copy of the same "reload once the list is idle" logic. It ends any running refresh or load-more, lets overlapping requests share a single pending reload, and retries every 400 ms until the layout is idle. These copies have already begun to drift in wording and comments. The behaviour should live in one shared place so every screen reloads the same way and stays in step when fixed.

Right now refresh() in this activity handles everything on its own. If mBinding.srl.getState() is not RefreshState.None, it calls finishRefresh() and finishLoadMore(). It then returns early when refreshPending is already set. Otherwise it sets the flag, creates a no-argument Handler on the calling thread's looper, and posts a runnable 400 ms later. That runnable checks the state again and reposts itself every 400 ms while the layout is still not None. Once idle, it clears the flag and calls autoRefresh(). The reload reads the sort fields at the moment it actually starts, so only the latest selection gets loaded. DHOrderActivity, MyParticipateActivity, ShopListAiGouFragment and HHListActivity hold nearly identical code, and only the comments differ.

I'm moving that logic into a small base-package helper that owns the pending flag and the Handler. Each screen keeps one final instance and calls request(mBinding.srl). I'm not putting it in MVPViewBindingBaseActivity because ShopListAiGouFragment extends BaseBindingFragment, so a base-class method would not cover both. A per-screen instance keeps the pending flag per screen, the same as the old field. The helper needs to preserve the exact ordering: the finish calls happen before the pending check, the first delay and each retry are 400 ms, and the flag is cleared only right before autoRefresh(). In every screen the RefreshState import becomes unused, and so does the Handler import everywhere except ShopListAiGouFragment.

A test should cover the following. Several calls in a row produce exactly one autoRefresh(). A layout that is not idle delays the reload until its state reaches None. A call made after the reload fires schedules a new one. It is also worth checking whether a pending runnable can still fire after the activity is destroyed, since the old code allowed that too.